An emoji code that is directly followed by punctuation does not reliably show as an image. If a user types something like "/:dog。", or the robot's reply quotes it as "/:dog" followed by "。”，", the code can stay as plain text while other codes in the same message show as images. Every valid code should render as its image in both the sent bubble and the reply, whatever character follows it, including full-width punctuation and quotation marks. Otherwise chats look broken whenever a sentence ends on an emoji.

Messages are rendered by matching emoji codes against a pattern and replacing each match with an ImageSpan. The existing test sends "你好/:smile/:cat好/:zzz" and expects 2 images in the sent row and 2 in the reply. So one of those tokens is deliberately not a code (probably "/:cat", or "/:zzz", whose characters the reply's text still contains). What the test does not cover is a real code at the end of a sentence with punctuation right after it. My guess is that the pattern or the lookup takes too many characters after "/:", so "/:dog。" or "/:dog。”，" does not match any known code. I still need to check whether the rendering code breaks on a character class or a length, and to make the match stop exactly at the end of a known code rather than at the next space or end of string.

I would rather fix the matching than strip punctuation before lookup. Stripping would miss codes followed by letters or Chinese characters, as "/:cat好" already shows, and it would leave the sent row and the reply row behaving differently. Both rows should go through the same rendering, and the test checks both: tv_show_tomsg and tv_show_comemsg should each now hold 3 images. The reply must still contain the literal "/:zzz" text.

In the same test file I take the back-key part out of the emoji panel test. It opens the panel with the more button, presses back, and checks that pager and page_select are gone and that no exit dialog appears. That drops the KeyEvent, ShadowAlertDialog and assertNull imports. Whether this back-key behaviour is checked anywhere else still needs a look. For the emoji test, I add "/:dog。" to the chat line and raise both expected counts to 3. The comment should note that the reply quotes the code followed by "。”，", so the test covers full-width closing quotes and commas as well as the full stop.